The car-delivery list presenter names its string filter `keyword`, but the value it passes along is an order state. That misleads anyone reading or calling `getNewCar`. The parameter should be named for what it is, consistently across the presenter, its contract and the model signature.

Today `getNewCar(int pageNum, String keyword)` checks the network. If the device is offline it calls `errorType(2)` and returns. Otherwise it shows loading and calls the model with the token, the page, a fixed page size of 10 and the string. The string is only forwarded, so its name decides how callers understand it. `keyword` suggests free-text search, but the contract also exposes `getOrderState`, which probably supplies the value callers pass here. So `orderState` is the accurate name.

This is a rename only. Behaviour, argument order, the fixed page size and the offline path all stay as they are. I rename the parameter in the presenter, in the `Presenter` and `Model` interfaces of `CarDeliverContract`, and in the comments that mention it. The model implementation's parameter name still needs a look so it matches. Java callers are unaffected because they pass arguments by position. A test only needs to confirm that the second argument still reaches the model unchanged next to page size 10.